When a people card is rebuilt from its stored fields, the list of changed keys comes back empty, so changes such as a "coins" parameter that was set but not yet sent get lost. A reloaded card should keep the keys it had marked as changed.

In PeopleCard's updateData, each stored field is copied back onto the card by name: userId, json, updated and cleared. userId is read a second time, and changedKeys is never read. A card rebuilt from its own list of fields therefore comes back with an empty changedKeys. The pending-change bookkeeping is lost, and the upload of changed parameters probably depends on it. The second userId read does nothing, so I'm replacing it with a read of the "changedKeys" field. Other parts of the card treat changedKeys as a JSON array serialized to a string, so I parse it with JSONArray and turn it into a List of strings. Like the other reads, this one assumes the stored type is right and will throw on a mismatch. A missing field is still skipped.

For the test in PeopleTest, I set a Long parameter "coins" through setParameter, wait for the queue, then build a fresh PeopleCard from the service card's toList(). The test should assert that changedKeys equals exactly listOf("coins"). Checking the exact list also confirms that there are no duplicates.